When the menu screen is closed while a voice recording is still running, the recording keeps going. The background recording thread stays alive and the audio recorder is never released, so the microphone is left held after the screen has gone. Leaving the menu should end any recording in progress and free the microphone, just as stopping the recording by hand does.

MenuActivity starts a recording when the voicerecord view is clicked. That sets up recordThread and audioRecord, and stopRecord() is what ends the thread and releases the recorder. Nothing calls stopRecord() when the activity is torn down. If the user leaves while recording, the thread keeps reading from an AudioRecord that stays initialized. I'll override onDestroy() to call stopRecord() before super.onDestroy(). That reuses the shutdown path the manual stop already takes, so there is only one way a recording gets torn down. I could also stop in onPause or onStop, but this change only asks that the microphone be freed once the menu goes away, and onDestroy covers that. I still need to check that stopRecord() copes when no recording was ever started, since onDestroy will now run either way.

The test needs a ShadowAudioRecord source whose readInByteArray returns 0, so the record loop runs without real input. It builds the activity through an ActivityController, clicks voicerecord, then drives the activity through pause, stop and destroy. It should assert that recordThread is no longer alive and that audioRecord.getState() is STATE_UNINITIALIZED, which confirms both that the thread was joined and that the recorder was released.